The second parameter of appendCommonFields has a different name in each document class: namespaceURI, prefix, objectId, structureName or nameSpace. The base Javadoc calls it a namespace, but it is probably the tag used for the field elements passed to createField. This misleads anyone writing a new petition or request type. One accurate name and description are wanted everywhere, with the XML output unchanged.

In BlockCorpCardPetition, appendCommonFields takes a string called namespaceURI. It hands it to super.appendCommonFields and to every createField call, for ReasonText, ReasonId, StartBlockDate, EndBlockDate and BlockTypeSystemName. The sibling classes pass the same argument under other names: prefix in UnblockCorpCardPetition, objectId in ReissueCorpCardPetition, structureName in UsingAbroadCorpCardPetition, namespaceURI in CancellationRequest, and nameSpace in the CorpCardPetition base. The base Javadoc describes it as "пространство имен", a namespace. As far as I can tell from how createField receives it, it really names the tag for the field elements, so the namespace wording is misleading. I rename the parameter to fieldTag in every override and correct the Javadoc to match. I am not adding a new abstraction or a changed signature, because Java overriding ignores parameter names, so callers are untouched.

The rename must not change behaviour. Null StartBlockDate and EndBlockDate still become empty text, field order stays the same, and super is still called first. The declaration in BaseDocument and the other overrides that are not yet renamed still need a look so the name is uniform. The existing XML-serialization tests should pass unchanged. A useful test pins the exact element sequence and the empty-string output for null block dates.